Calls into the digital-key SDK pass bare integers like 3, 4 and 6 as the authenticate command, so readers can't tell which operation a call performs. Sharing and updating a shared key should state their intent by name, matching the SDK's meaning.

In CarKeySharePresenter, sharing a key calls DkeyManager.doAuthenticate with 3, and updating a share's time window calls it with 4. These numbers only mean something to someone who knows the SDK's command table, and a typo would still compile. The SDK ships named constants for these commands, so I'll reference AuthenticateCommand.SHARE_DIGKEY and AuthenticateCommand.UPDATE_SHARED_DIGKEY and import the class. Defining my own constants locally would duplicate the SDK's definitions and could drift from them.

This is a rename of literals, not a behaviour change. The callback wiring through FixDKCallBack, the fingerprint prompt and the commit steps stay exactly as they are. The same magic numbers appear in the other presenters and activities (4, 6, 1, plus status codes 100/102 and saveDigKey arguments), so those should move to the SDK constants at the same time. A test would pin that each call still sends the same command value as before.